Several image-scaling calculations cast every int operand to float, even where Java already promotes the other operand once one side is a float. The extra casts clutter the arithmetic without changing the result. The expressions should read cleanly and behave exactly as before.

In PublicationPreviewsStore, the bottom-shadow sizing computes scale by dividing the preview width by the shadow width. Both getWidth() results are cast to float. It then multiplies the shadow's width and height, again cast to float, by scale before truncating to int. Only the first cast matters. Once the numerator is a float, Java promotes the int denominator, and an int multiplied by a float scale is promoted too. So I can drop the redundant casts and keep the leading (float) on the dividend, which is what prevents integer division. Dropping that one would change the scale badly, for example 600/300 is fine but 615/300 would truncate to 2.

SubscriptionImageView's ratio computations and LibraryItemView's scaleX, scaleY and rounded sizes get the same cleanup. The truncation and the +0.5f rounding stay as they are. Results should be bit-identical, because the widening conversion is the same whether it is explicit or implicit. The only thing a test needs to pin down is that a non-integer ratio still comes out fractional.